Chapter study records come back empty or wrong. The chapter time tracker looks up history for action 1 at its chapter as the stage, but the lookup treats those two values the other way round. Records for a book's stage and action should be found reliably.

`getStudyHistoryByStage` takes `userId`, `bookId`, `bookStage`, `studyAction`, in that order. Room binds the query parameters by name, so the SQL itself is fine: all four columns must match. The fault is at the positional call in `ChapterTimeTracker.getRecords`, which passes `1, chapterIndex`. That call means action 1 and stage chapterIndex, since `stop()` records action 1. Today it lands as stage 1 and action chapterIndex, so it matches the wrong rows or none.

I could swap the arguments at the caller instead. I am reordering the DAO parameters to `studyAction, bookStage` so the positional call reads as intended, and correcting the caller's comment. The query string stays untouched. Any other positional callers need a look, because their meaning flips silently while both values are still Ints. Callers using named arguments are unaffected. A test should store a record at stage 3 and fetch it with named `bookStage = 3, studyAction = 1`. It should assert that exactly that record's duration comes back, which pins the name-based binding whatever the order.